When the user opens the message tab after logging in, the mail list stays empty, because nothing asks the push service for it once login is over. The tab should fetch the list once when it is first shown, without asking again each time it returns to view.

Right now MailActivity's onCreate registers itself as app.mail_info, installs a MailListHandler and calls showMessages(). It never asks for mail itself. Rows only appear if a "qlmobile.pushRequestMailList" broadcast goes out after the handler is in place. For a tab opened after login, nothing sends it, so the list stays blank. The existing PushTest hides this by broadcasting the request by hand.

I'll send that broadcast from the activity through app.getApplicationContext(). I'll do it in onResume rather than onCreate, so a tab that is built but not yet shown makes no request. QuoteSessionTest depends on that: it only calls create() on its MailActivity. A per-instance mailListRequested flag stops repeat requests on pause and resume. A fresh activity, such as one opened after the user changes, starts unrequested and asks again. PushTest should check that the tab fills on its own and that pause then resume leaves exactly one request broadcast. It should also check that a new MailActivity after the user change lists that user's mail.